The packet decoder's parameter names are misleading. In decode, the ChannelHandlerContext is called "channel" and the Channel is called "packet". In parseJsonPacket, the flag that selects a wide length field has an unclear name. Rename these so readers can follow the code without tracing types. Behaviour must not change.

In ElralixPacketDecoder.decode, the ChannelHandlerContext parameter is named `channel` and the Channel parameter is named `packet`. Anyone reading the body expects `channel` to be the Channel and `packet` to be the payload, which invites mistakes. I'll use the conventional names `ctx` and `channel`. The payload stays `data`, and it is cast to a ChannelBuffer as before. In parseJsonPacket, the boolean `resDescriptorIntOnly` only decides whether the data length is read with readInt or readUnsignedShort. Its name is unclear and says nothing about that. `intLength` describes what it does, and the Javadoc should name it too.

This is a rename only. I need to check every use of the old names inside decode and its callers of parseJsonPacket so nothing still refers to them. The arithmetic and the order of reads stay the same. The same tidy-up is being applied in the tracking starter, where parameter names there are also unclear. A test here only needs to confirm that existing decoding results are identical for both the short-length and the int-length JSON packets.